The login screen's view binding, and the bindings for several other screens (the main web page, the long-rent web page, cancel order and others), look up their views through `R.ViewIds` rather than the standard `R.id` resource ids. Those references probably do not resolve, so the app does not build, and these screens cannot be opened. Every binding should look up its views by the usual resource ids. Each screen should keep the fields it fills, the click handlers it wires and its double-tap behaviour exactly as they are today.

Right now `LoginActivity_ViewBinding` does the usual binder work. It fills fields such as `etUserName`, `iv_status`, `iv_image`, `bg_main`, `tv_title`, `tv_ge_kg`, `tv_text_1`, `ll_back` and `ll_below`. It wires `back` to both `tv_sb_gg` and `btn_back`, `getCheckNum` to `btn_checknum`, and `toLoginInfo` and `toPrivacyInfo` to their text views. Each click goes through a `DebouncingOnClickListener`. Every lookup passes an id taken from `R.ViewIds`. It is unclear what that name refers to. Android generates view ids into the `R.id` class from the `android:id` attributes in the layouts, so `R.ViewIds` most likely does not exist and compilation stops at the first lookup.

The cause is simply the wrong class qualifier on every id constant. The id names themselves, such as `et_username`, `btn_checknum` and `tv_privacy_info`, look like normal layout ids. They should resolve once they are qualified with `R.id`. I still need to confirm each one is declared in the relevant layout.

I could instead add a small holder class called `ViewIds` that mirrors the values in `R.id`. I don't want to. It would duplicate values that the resource compiler already owns, and it would silently drift whenever a layout changes. Pointing the bindings straight at `R.id` is the minimal fix. It keeps the id a compile-time link to the layout.

The change has to be purely mechanical. Field names, the cast types (`EditText`, `ImageView`, `RelativeLayout`, `TextView`, `LinearLayout`), the description strings used in error messages and the listener bodies all stay the same. The stored view references (`tvSbGgView`, `btnCheckNumView`, `btnBackView`, `tvLoginInfoView`, `tvPrivacyInfoView`) are also left alone.

Some edge cases need care:
- **Two ids per view.** Where a view is both a field and a click target, `findRequiredView` and `castView` each receive the id. Both must switch, or the file still won't compile; `castView` uses the id in its failure message.
- **`btn_back`.** It has no field on the activity, only a handler and a held reference for `unbind()`.
- **Shared id names.** Names like `ll_back`, `iv_kf` and `progressBar1` appear in several screens. That is fine, because `R.id` is a single shared namespace and each binding looks the id up in its own inflated source.
Once the code compiles, any id missing from a layout, or a view of the wrong type, will surface at runtime as an exception from `findRequiredView`, `findRequiredViewAsType` or `castView`. The comments note this for `ivKf` being cast to `RelativeLayout`.

The same replacement applies to the other bindings: `MainWebActivity_ViewBinding`, `LongRentWebActivity_ViewBinding`, `CancelOrderActivity_ViewBinding` and the rest. In those I leave the existing `onFx()`/`onViewClicked()` calls that take no arguments unchanged. I will search the project for any remaining `R.ViewIds` uses outside the binding classes. I will also check whether any `unbind()` methods reference ids, which I expect they don't.

For verification:
- The project must build with no unresolved `R.ViewIds` references.
- An instrumentation test should launch the login screen and assert that every bound field is non-null and of the declared type.
- Clicking `tv_sb_gg` and `btn_back` should each reach `back`, and `btn_checknum`, `tv_login_info` and `tv_privacy_info` should reach their handlers.
- A quick double tap should still fire only once.
- Similar smoke tests on the web-page and cancel-order screens would confirm their ids resolve against their layouts.